FlightDestinationsFragment's injection only picks up the view-model factory from the app component. It leaves the screen-tracking dependency unset, so screen tracking is missing for this screen and can fail when the screen is shown or exercised in tests. The airline search and results screens and the flight and airline detail activities have the same gap. Every screen should get a working, lazily created tracking dependency.

Right now `inject` casts the `AppComponent` to `DaggerAppComponent` and reads only `flightSearchViewModelFactory()`. The `sendScreenTrackingUseCase` field that the base screen probably relies on is never set here, so the first time tracking fires it probably hits an uninitialized property. The component does expose `sendScreenTrackingUseCaseProvider`, so I can wrap it with `DoubleCheck.lazy` to get a `Lazy` that builds the use case once and only when it is first used. That fits the field's lazy shape, and it avoids creating the use case eagerly during injection. I'll keep the cast in a local variable so both lookups share it.

The same fix goes into AirlineSearchFragment and AirlineResultsFragment. FlightDetailsActivity and AirlineDetailsActivity also need `sendNotificationFeedbackUseCase` wired the same way. The test should drive a click on a destination row and on an airline row and check that the detail screen opens. To make `findViewHolderForAdapterPosition` return a holder under Robolectric, the RecyclerView probably needs an explicit measure and layout first.